The colour-matrix setup for saturation, contrast and lightness wraps each getter in an explicit float cast before dividing or multiplying by a float literal. The casts are noise that makes the arithmetic harder to read. The same cleanup is wanted across the project, and the computed values must stay exactly the same.

In this method, getSaturation(), getContrast() and getLightness() are each cast to float and then combined with 50.0f, 50f or 384f. Every one of those expressions already has a float literal as the other operand, so Java's numeric promotion makes the arithmetic float without the cast. For lightness, 384f * getLightness() is evaluated first, left to right, so the division by 100f is float as well. The cast adds nothing. I drop it and leave the operand order and the constants as they are. The offset comment, the matrix indices and the contrast and lightness terms stay unchanged.

The getters probably return int. If one returned double, the expression would become double and the assignment to float would fail to compile, so the compiler will flag a wrong assumption. I am making the same change in other places where the cast adds nothing, such as the tile sizing, layout offsets and icon geometry. Where a cast is what keeps a division from truncating, as in the animator's elapsed time over duration, it stays. A test should check that the matrix values are identical before and after for saturation, contrast and lightness at 0, 50 and 100.